The J41 sign-up test stops once the success screen appears after the mailed code is entered. It never sets a password, never checks that the new account is actually signed in, and never covers the forgotten-password path. That path runs from the login screen's link, through the code check, to a new password. The test should follow the journey to its end: set a password, confirm the signed-in address, log out from my page, and reset the password the same way. The code-entry checks are already copied into the my-page test, so they should be written once and used by both tests.

Today the FirestoreFunctionTest sign-up test goes from the unconnected home to login, then to register, fills in the address and taps sign up. On the code screen it enters a wrong code, chosen so it can never equal the mailed one, and checks that the expired-code message appears under the code box. Then it enters the code read from the AccountServer log by mailedCode(). It ends by asserting the MSG_ACCPA_0087 title on the ErrorSuccessFragment. Nothing after that is exercised. MyPageFragmentTest's mail-address change repeats the same wrong-code-then-mailed-code sequence line for line and calls the public mailedCode() directly.

I want the test to cover the full account lifecycle. It should tap through the success screen, set a password, confirm, and assert that FirebaseAuth's current user has the registered address. Then it should log out and reset the password. The forgotten-password flow reuses the same code screen and the same set-password form, so it is cheap to add and catches regressions that sign-up alone would miss.

I will lift the code-screen sequence into a public static codeWrongThenMailed(activity). That helper waits for InputVerifyCodeFragment, runs the wrong-code check, and enters the mailed code, but it makes no assertion about where the app goes next. That choice matters, because sign-up lands on ErrorSuccessFragment, reset lands on SetPasswordFragment, and the mail change lands on ErrorSuccessFragment again. Each caller asserts its own destination. With that in place, MyPageFragmentTest calls the helper, drops its own copy, and no longer needs mailedCode() to be public, so I can make it private. I also add a private setPassword that fills both password fields, taps btnSetup and waits for the success screen. A generic binding<T>() helper cuts down on the repeated DataBindingUtil.getBinding(Opened.screen(activity).requireView()) calls. MyPageFragmentTest has its own binding helper, which stays as it is.

For the logout I reach the my page through the unconnected container's login_button. The unconnected screen is nested, so I look it up with Opened.screen(Opened.screen(activity), R.id.unconnected_container). There I tap btnLogout and confirm with the positive button of ShadowAlertDialog's latest dialog. After that the same login_button should lead to the login screen, and I am assuming the app routes it by auth state, which is worth checking when it runs. The forgotten-password entry is the login's comPassword.btnAction.

A few edge cases need pinning down. On the reset screen btnSend must be disabled while the address is empty, and that is easy to assert before typing. The code screen during reset should behave exactly as it does in sign-up, wrong-code message included, which the shared helper checks for free. After the new password is set, the success title must read msg_password_reset_complete formatted with the address, so the assertion compares against getString with "driver@example.com". The sign-in after setup is checked through the Firebase current user's email rather than through the UI.

Finally I will update the class Javadoc to say that the password set signs in and that the forgotten password is reset the same way after logging out. The new imports are the my-page, reset-password and set-password bindings, SetPasswordFragment, ViewDataBinding, FirebaseAuth, DialogInterface and ShadowAlertDialog. MyPageFragmentTest loses its View and FragmentInputVerifyCodeBinding imports.